The contact dialog wires its Cancel and OK buttons through method references to its private handlers, unlike the style being adopted across the other dialogs. The buttons should instead be backed by explicit, named listener objects, with cancel still dismissing and OK still copying then dismissing.

Right now the view setup in AnchorContaceDialog sets the message on tvContact. It then attaches btnCancel to this::dismissDialog and btnOk to this::copyMessageAndDismiss, both of which are private. I want each button to get a standalone listener class that holds the dialog, matching what I'm doing in OperationMenuDialog, RemindFollowDialog and BottomMessageInputDialog. A listener in its own class can't reach private members. Rather than making dismissDialog and copyMessageAndDismiss public, I'll add small public static bridges that take the dialog and the clicked View and delegate: onCancelClick and onCopyClick. That keeps the real handlers private, and the entry points stay obvious.

Behaviour shouldn't change. The listener keeps a reference to the dialog, just as the method reference captured this. The View is passed straight through. The two listener classes still have to be written so they call these bridges. A test should pin down that Cancel only dismisses, and that OK copies the contact message (probably to the clipboard) and then dismisses.